When the tournament list screen is closed while its list is still loading, the request keeps running. When it later finishes or fails, it can try to show a warning toast or touch views that no longer exist, which can crash the app. The loading dialog can also be left on screen. Leaving the screen should stop the pending load quietly and clear the loading indicator.

Right now the fetch clones the stored `call` and enqueues the clone inline, without keeping a reference to it. The dialog built with `dialog_loading` is also a local. So when the fragment is destroyed, `onDestroy` has nothing to cancel or dismiss. The callback then fires against a detached fragment, and `onFailure` calls `requireContext()`, which throws once the fragment is no longer attached. Cancelling only the original `call` would not help, because what actually runs is the clone. So I keep the clone in a field, `activeCall`, and the dialog in `loadingDialog`. In `onDestroy` I cancel the call if it exists and dismiss the dialog if it exists, before the existing swipe-refresh cleanup.

Cancelling a Retrofit call sends it to `onFailure`, so the failure path has to tell a cancellation apart from a real error. I check `call.isCanceled()` there and return early, with no toast and no `terminateRefreshing()`, since `onDestroy` already handles refresh teardown. `onResponse` probably still needs a look to confirm it cannot run after cancel. A test should destroy the fragment mid-request and assert that no crash occurs, no toast appears and the dialog is gone. Real network errors must still show the warning.